Two screens in the send-settings area have had fixes that nothing checks yet. In the quotation add screen, saving with the first-weight field cleared used to crash instead of asking for a value. In the cabinet send screen, the action to open every listed cabinet at once has to appear and work when cabinets are loaded. Without regression coverage either fault could quietly return. Wanted: tests showing that a cleared weight produces the "请输入公斤数" prompt with nothing sent, and that all listed cabinets are opened with a single request.

The send-settings tests already cover adding a quotation and switching cabinets, but neither failure path is covered. For the quotation screen, the crash probably came from parsing the first-weight text as a number while it was empty. The fix now in QuotationAddActivity should check for an empty value first and prompt instead. For the cabinet screen, the all-open control on R.id.common_right has to be visible once the list has loaded and must send every cabinet id. I have not re-read either activity for this work, so the exact checks they make still need a look. The tests should pin down behaviour the user can see, not the internals.

For the quotation case, I want the save to fail on the weight and not on something earlier, such as a missing region. So the test should choose a region the way a user does: launch with isCompile false and a CourierCompanyBean in companyData, tap tv_region, and open the real SelectAreaActivity from the intent that was started. Then pick "广东省", confirm with common_right, and pass its result intent back. Building the result intent by hand would be easier, but it would tie the test to the extras format and skip the picker. After the region is set, I clear edt_out_first_kg and tap bt_define. The test expects the toast "请输入公斤数", no request to sapp/send/setting/quotation/add, and the screen still open. Those three checks together tell a prompt apart from a crash and from a save that silently goes through.

For the cabinets, one cabinet cannot show that everything is opened at once, so the list stub returns two, ids 9 and 10. The activity seems to depend on the Baidu location client, so the test calls LocationClient.setAgreePrivacy(true) first, as the main screen does. Otherwise the test might fail for a reason that has nothing to do with the feature. The test checks that "西门柜" is shown, which proves the list loaded. It checks that common_right is visible, which covers the visibility half of the fix. It then taps the control and expects cabinetStatusUpdate with status "1" and cabinetIds "9,10".

One edge case is the order and separator of cabinetIds. The test fixes them as list order joined by commas, which I take to be what the backend expects. Only the test file needs to change. It relies on the existing helpers answer, launch, tap, nextStarted, clickRow, toast, sent, last, assertShows and assertFields.